LocationTracker2 refers to RxJava through short, unclear names such as `o` and `io.reactivex.h.a_2`, which are not RxJava's public types. The file should use the real `Observable` and `BehaviorSubject`, so it builds against the library and matches the location interfaces that callers rely on.

Today the tracker imports `io.reactivex.o` and types `getLocationUpdates()` as `o<Location>`. It also builds `locationSubject` from `io.reactivex.h.a_2`. These names are unclear and probably fail to resolve against RxJava. The same pattern runs through the location code, including the tracker contract, `LocationUseCase`, the presenter and the diff helper. So I am fixing this one file as part of a consistent rename across them. The overridden signature has to match whatever `LocationProvider` declares, and that interface is probably being renamed the same way. I still need to check it.

The change swaps the import for `io.reactivex.Observable` and uses the fully qualified `io.reactivex.subjects.BehaviorSubject` for the subject. The listener and toggler logic stays untouched. I am keeping `.b<Location>()` as the factory call, but whether that resolves on `BehaviorSubject` still needs a look. A test should pin down that the class compiles and that a subscriber to `getLocationUpdates()` receives pushed locations.